The main screen cannot yet show the daily sign-in panel or act on the user's guild role, because the user API has no way to read the week's sign-in rewards and streak, to record today's sign-in, or to ask which guild type the user has.

The user repository interface today covers user info, banners, follows, the wallet and wealth-box password calls, but has nothing for sign-in or guild role. The new main screen view model exposes a sign list, and the guild helper now keeps an organize user type. Both need backing endpoints. The most natural place for them is this Retrofit interface, next to the other uid-keyed user calls, rather than a separate service. Reads go out as GET with a uid query, matching getBanners. Signing in changes state, so it is a form-encoded POST with a uid field, like the wealth-box calls. Its body is not used, so I type it as Observable<Any>.

The response beans are new: OrganizeUserType has defaults, and SignList has defaults and nested status and items. Both need importing here. A test should check the paths, the HTTP methods and the uid parameter names, and that an empty SignList response parses to the default values.